In OtApplyAttachmentFileBillEdit, the local variable for the attachment flex container is named attPolicyFlex. That name suggests a policy attachment and does not match the ATTACHFLEX control it holds, which misleads readers. It should get a name that describes the container. Collapse behaviour must stay exactly as it is.

Today the method reads the attachment panel's data and then fetches the ATTACHFLEX container into a variable called attPolicyFlex. If that control exists, the method collapses it when the file list is empty and the status is not ADDNEW. The logic is fine. The problem is the name, which hints at a "policy" attachment this form has nothing to do with. I'll rename the variable to attachFlex so it mirrors the constant. A more elaborate name isn't needed, because the constant already says what the control is.

This belongs to a wider naming cleanup. Similar misleading locals in the overtime plugins and the common helper are getting the same treatment, such as label to vectorSeg and shiftResult to checkResult. Nothing behavioural changes here. The null guard, the CollectionUtils.isEmpty check and the ADDNEW comparison all stay the same, so existing tests on collapse state should pass untouched. If a test is added, it should pin down three cases: an existing bill with no files collapses, a new bill or one with files stays expanded, and a missing control causes no error.